The audio activities pass bare numbers to Android framework calls. Preference lookups use a mode of 0, and the write-settings check compares the SDK version against 23. A reader has to know by heart that 0 means private mode and 23 means Marshmallow. The same kind of magic numbers appear in sibling activities. Replace them with the framework's named constants so the intent is obvious and the code reads the same everywhere. Behaviour must not change.

In this activity, getPrefs calls getSharedPreferences on the shared "…AudioActivity" file with mode 0, which holds repeat and shuffle state. restoreListPosition and the code that saves the list position call getPreferences(0) on the activity's own file. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Every one of these values is a literal whose meaning lives only in a reader's memory. The comment in restoreListPosition even repeats "getPreferences(0)". Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so substituting them is purely cosmetic. The activity inherits MODE_PRIVATE through its Context ancestry, so no import or qualifier is needed. I keep the >= comparison exactly as it is, so devices on API 23 still take the canWrite path. I also update the comment so it matches the new call.

The same cleanup applies to the sibling activities, which are probably clones of this one. There I also swap the Toast durations 0 and 1 for LENGTH_SHORT and LENGTH_LONG, and the visibility values 0 and 8 for VISIBLE and GONE. This activity may have similar literals elsewhere that still need a look. A test should confirm that preferences written before the change still read back: the same file name and mode mean the same repeat, shuffle and listIndex values. It should also confirm that canWriteSettings returns the same result on either side of API 23.